The JCE protocol structs, QQUserTokenInfo among them, are written against stream classes named only `c` and `e`, with methods like `a` and `b`. That makes them hard to read and to check, and they won't line up with the readable JCE library API. The wanted outcome is for every struct to serialize through `JceOutputStream` and `JceInputStream` using the descriptive method names. The wire format must stay exactly the same.

QQUserTokenInfo's `writeTo` takes an `e` and calls `a(value, tag)` for qqNickName, qqFaceImageUrl and qqUin at tags 0, 1 and 2, skipping any that are null. `readFrom` takes a `c` and calls `b(tag, false)`, which is the optional string read. Behaviour is fine; the problem is that `c`/`e` and their one-letter methods hide what each call does. I'll switch the imports and signatures to `JceInputStream`/`JceOutputStream`, map `a` on the writer to `write`, and map `b` on the reader to `readString`. Tags, the null checks and the `false` required-flags all stay as they are.

This has to go across every JceStruct together, since they share the overridden `readFrom`/`writeTo` signatures. Other structs call `c.a(...)` overloads for ints and booleans, and `c(...)` for byte arrays. Those calls need care: they become `read(default, tag, required)` calls or reads against a cache field. A round-trip test for QQUserTokenInfo should pin this down. Write it with some fields null and check that the read-back gives the same values at tags 0 to 2, with nulls kept as null.